The setup helper class has become hard to follow. The same Wi-Fi/location check is reached under several different names from the scan screen, the devices list and the network-scan card. The "box reachable" result of the network scan is also tracked in two places that can disagree, because any box-status request overwrites it. I want one name per helper and one owner for that flag, so screens behave the same and the flag means what its comment says.

Right now ScanViewModel calls SetupUtils.isSetupDone with the context and a boolean, both before a scan starts, in onWifiScanResults to decide whether results are still wanted, and again when the scan finishes. DevicesFragment gates the same kind of decision through needsLocationPermission, and NetworkScanFragment through isLocationPermissionRequired. These look like one check under three names. Before I collapse them onto a single canReadWifiSsid I need to confirm that their bodies really match. Each call site must keep the same boolean argument and the same meaning of the result. This is a rename, not a behaviour change, so I won't flip any conditions while I'm in there. The checkBoxConnection callback in the view model writes SetupUtils.isBoxConnected. Meanwhile SetupUtils.lastApiStatus is set inside the request handler on every reply, so any caller of that request overwrites it. I'll make the scan callback the only writer of lastApiStatus. I'll drop the assignment in the shared handler and reword the field comment to say it reflects the network scan's last box check.

Other renames go together with this one, for consistency: showErrorDialog, isLocaleSupported, parseDeviceId, getLanguageCode, checkConnection with an onResult callback, isValidWifiPassword, and the BoxStatus type in ConnectionResult. Every reader of isBoxConnected or lastApiStatus needs a look, because they will now see only scan results. A test should pin down two things. A non-scan status request must leave lastApiStatus unchanged. A completed scan must record the callback's result.